In the binary body download in StoreBinBody, the local names of the copy loop say nothing. `il` holds the buffer length and `MCC` holds the one-character status marker that goes to the log. A reader has to trace every use to learn what they mean. Please give them descriptive names that match the German/English naming used elsewhere in the project. Buffer size, loop behaviour and log output must stay exactly as they are.

The store routine today sets an int `il` to 1024 and sizes `bbuff` from it. A counter `cl` tracks the bytes written. A String `MCC` starts as "õ" for the case where nothing is written. Each read sets `MCC` to "." after writing to `urp.ArchiveOut`, or to "*" after writing to `FOS`. After the loop, `MCC` is overlaid onto `hLOGSymbol` unless `complet` went false at the MaxFile limit, in which case '#' is used. The comments already explain these markers, but the names `il` and `MCC` do not, so the code reads worse than its comments.

I'll rename `il` to `BufLen` and `MCC` to `LogZeichen`. That covers the declarations, the `bbuff` allocation, both assignments in the write branches and the final overlay. `LogZeichen` fits the German names around it, such as `hLOGSymbol` and the "Log-Symbol" comment. `BufLen` states plainly what the 1024 is. I'm leaving `cl` alone because its trailing comment already explains it. I'm also not turning the buffer size into a shared constant. That would widen a naming cleanup into a structural change, and nothing here needs it.

Both are method locals, so nothing outside this method is affected. I still need to confirm that no other local in the method already uses either new name. No behaviour changes. The buffer stays at 1024 bytes, the MaxFile check before each read is untouched, and the markers stay "õ", ".", "*" and '#'. Simply compiling confirms that no use was missed.